The test helper class Emu in package pridavio carries an unused import of Form and names ChoiceGroup by its fully qualified path inline, unlike TextField, which is imported. This is a tidy-up so the imports match what the class actually uses and the code reads consistently.

Right now Emu imports Displayable and TextField from javax.microedition.lcdui, along with Form. In the part I'm touching, nothing refers to Form, though I still need to check the rest of the file before I drop that import. The method that fills in the form casts ng.get(1) and ng.get(2) to TextField using the short name, but casts ng.get(3) to javax.microedition.lcdui.ChoiceGroup written out in full. It then calls setSelectedIndex(choice, true) and commandAction(null, ng). The mismatch is only cosmetic, but it makes the casts harder to scan.

My plan is to import ChoiceGroup next to the other lcdui types and switch the cast to the short name. Then I remove the Form import once I've confirmed it isn't used anywhere else in Emu. Behaviour stays the same, because the same class is resolved and the same calls run. The one check is that the class compiles afterwards, and the existing tests that drive this helper should keep passing without any changes.